ActivityComponentImpl hands out a fragment builder of an unrelated-looking type, fragment.FragmentComponentBuilder2, and a view builder of app.workmanager.CompositeCallback(8, false). Neither type says what it builds. The activity should return proper fragment and view component builders inside the app.di graph, so the wiring can be read and checked.

Right now fragmentComponentBuilder creates a fragment.FragmentComponentBuilder2 and sets its singleton, retained and activity fields after construction. viewComponentBuilder returns a CompositeCallback from the workmanager package, built with the arguments 8 and false. Why a callback class stands in as a ViewComponentBuilder is unclear. The same goes for what 8 and false mean. ViewWithFragmentComponentImpl has the same pattern with views.ViewWithFragmentComponentBuilder2(9, false). I want builders that live in app.di. FragmentComponentBuilderImpl keeps the three parent fields and requires a fragment. ViewComponentBuilderImpl takes a view. Because ViewComponentImpl holds no bindings, one class can implement both ViewComponentBuilder and ViewWithFragmentComponentBuilder. That is simpler than writing two nearly identical builders.

The fragment builder still has its fields assigned after construction, so that ordering stays as it is. The view builder needs no component references at all, so its constructor takes none. ViewWithFragmentComponentImpl must switch to the same shared builder. I should check whether the old classes have other callers before dropping them. A test should confirm two things. First, build() fails without a fragment or view. Second, the fragment builder's component reaches the parent components it was given.